In the profile comment dialog, text typed into the comment field does not reliably reach the view model's search query. Submit should enable only once a comment is entered, and an error status code should keep it disabled. Users need this to attach comments to profile changes.

The generated binding for the comment layout calls two TextBindingAdapter methods. bindErrorMsgId pushes the status code into the field's error message whenever the status code, the view model or a full rebind is dirty (mask 0xd). bindInputValueAttrChanged attaches the attribute-changed listener, and only on a full rebind (0x8). Typing into commentField is supposed to drive that listener so that textsearchQueryAttrChanged writes ProfileVm.searchQuery, and submitButton's enabled state then follows the query and the status code. Probably the adapter methods these calls use are not the ones the adapter now exposes for this field. So I am moving the calls to bindErrorMsgIdValidated and setInputListeners, and I am leaving the dirty-flag masks alone.

A null status code must still pass through as null. A query-only change must not touch the error message, and a statusCode-only change must never rewrite the field text. I still need to check that both adapter methods exist with these signatures, and that setInputListeners fires on setValue.

The Robolectric test should pin down the whole flow. Submit starts disabled. Calling setValue with a comment updates searchQuery and enables submit. Setting a status code disables submit again. The test's IProfileUseCase proxy throws if any of its methods is called.